The persistence layer is full of small clutter: needless casts on iterator results, temporary variables that are returned straight away, an unclear placeholder variable name, and a misspelled public method `clearCahce` on the object cache. It should be tidied so it is easier to read and maintain, with behavior unchanged.

In this class, `classIDFromObjectID` parses the first three characters of the object ID into a local variable and then returns that variable. `loadFields` casts `it.next()` to `ResultRow`. Since `ResultIterator.next()` probably already returns `ResultRow` (the same cast is being dropped in `Types`), the cast is noise. I'll return the parse result directly and drop the cast. Parsing, the substring bounds and the null check on the row all stay exactly as they are, so a short ID or non-numeric prefix still throws as before.

The same cleanup runs through the related files. `DefaultSqlServer` loses its return-only locals and gets a readable name for the `updateField` temp variable; the temp column string itself stays unchanged. `Types` gets a better name for its loop variable. `ObjectCache.clearCahce` is renamed to `clearCache`, so every caller, including `ToDoListTest`, must be updated, and I should search the project for any others. There's no new behavior to test: the existing suite, especially the reopen test that clears the cache, should pass unchanged.